Several fragments, among them the web-address/connect screen with the biometric opt-in, still refer to the Kotlin runtime through short, unclear aliases: function types, the lambda base class, the lazy holder, the Unit value and the boolean reference holder. That makes the code hard to read and hard to check against the Kotlin standard library. The same screens should use the standard Kotlin names throughout, so that readers and tools see the real types. Behaviour must not change: back navigation, the biometric visibility logic and the view model must work exactly as before.

Right now the fragment holds its view model in a field typed lf.d. It builds its back-press action as a local class that extends k_2 and implements uf.a_2, with a method r() that returns lf.j_2.a. For the biometric check it keeps a mutable flag in a w_2 whose field o gets the result of canAuthenticate(15) == 0. That flag is later forced to false in one branch and used to pick the visibility of biometric and biometricText in the other. From how they are used, these short names look like the standard Kotlin pieces: Lazy, Lambda, Function0, Unit.INSTANCE and Ref.BooleanRef with its element field. Still, nothing in the names says so, and that is the real problem.

I'll switch this file to the standard names. The field becomes kotlin.Lazy. BackPressAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, overrides invoke(), and returns kotlin.Unit.INSTANCE. The local flag becomes a BooleanRef, and every read and write goes through element. The imports of vf.k_2 and vf.w_2 give way to Lambda and Ref.BooleanRef. I leave vf.j_2 and vf.a0 alone, because j_2.c, j_2.e and a0.a are still called and are outside this clean-up. The sibling fragments (AddProductFragment, EltaRelFragment, ProductTagFragment) get the same treatment at the same time: Function1 with invoke(Object), Function0 with invoke(), Lambda, Unit.INSTANCE and Lazy. Doing them together keeps the code base consistent.

I could keep the aliases and only add comments, but then everything would still depend on names that hide what they are. A rename is also only correct if the method names really change. The invoke interface is what callers dispatch on. If a class kept r() or o() while implementing Function0 or Function1, it would no longer satisfy the interface, and the invoke that callers rely on would not be the code that runs. So every override has to be renamed in the same step as its supertype. The field types must also agree with whatever the view-model delegate returns. I probably need to look at the viewModel initialisers and the ArgumentsProvider used by args, since they may still construct the old types.

On the edge cases: the BackPressAction logic stays as it is. It calls a_2.D(this).o() when fromMultiAccount is set and finish() on U() otherwise. The biometric branches keep their order and values. The flag gets written twice, once from canAuthenticate and once set to false, and both writes must land on element. Missing one would leave a compile error.

For tests, it should be enough that the project compiles and that the fragment behaves as before. Back press should pop the nav stack for a multi-account entry and finish the activity otherwise. biometric and biometricText should be visible exactly when strong biometrics succeed and the status is not unknown. The view model should resolve lazily without errors. Any remaining reference to the old aliases across the changed files also still needs a search.